Permission requests across the app, including the fake video call screen's request for microphone and camera, go through several separate in-house permission wrappers. Consolidate them on XXPermissions so every screen requests permissions the same way and only one helper has to be maintained.

Before the fake video call starts, FakeVideoCallFm builds a list containing RECORD_AUDIO and CAMERA. It hands that list to PermissionChecker.with(getActivity()).permission(...).request(...) from the h8 package, and the callback is a PermissionCallback. The other screens use their own wrappers under different packages (permission, permissions), each with its own method names. That gives several helpers to keep in step. Swapping all of them for XXPermissions lets one library cover them. This file already uses the with/permission/request chain, so the change here is small: replace the two imports, point the builder at XXPermissions and implement OnPermissionCallback. The callback bodies stay as they are.

The onGranted override keeps its signature, (MutableList<String>, Boolean). Its comment notes that it proceeds even when allGranted is false, so one of the two permissions is enough, and that behaviour must remain. I still need to check that any onDenied override here, which sits further down, matches OnPermissionCallback's signature. The remaining files get the same treatment, with settings-page calls moving to startPermissionActivity. The build also needs the XXPermissions dependency. A test should confirm that the call still goes ahead when only one of the two permissions is granted.